The method that builds recycler items from the parallel Row_Book_ lists is called Data_Of_Recycler_best in several screens, including the exchange fragment. The suffix is misleading, because it builds every list, not just a "best" one. Rename it across these screens so readers aren't confused.

In FragmentExchange, the method walks Row_Book_Id from its last index down to zero. It builds a fresh Inforec for each row and returns the list, and the adapter setup passes that list to a new AdapterRecExchange. The "_best" suffix hints at filtering or ranking that the method does not do. The same private helper, under the same misleading name, also lives in SearchActivity, MoreActivity and MoreShoperActivity. There it likewise just turns the parallel lists into items in reverse order.

I'll rename it to Data_Of_Recycler everywhere, so the name says what it does, and update each call site along with any comment that mentions the old name. The method is private, so only callers inside each file need updating, but I should still search the project for other references. Behaviour stays the same: same iteration order and same item fields, so existing list-ordering expectations should still hold.